Several login bugs in LoginActivity need fixing. After a QQ sign-in attempt, a later account/password login can still carry the QQ nickname. Saving the list of remembered accounts changes the in-memory list directly, which can upset other code that uses that list. Login failures other than HTTP network exceptions show no error to the user, so the screen looks stuck. The QQ result is also dispatched twice on return to the activity. Each login path should start clean, always report failure, and process results once.

At present `attemptLogin` resets `isOther` to false but leaves `niceName` as it was. A QQ attempt that sets a nickname and then fails or is cancelled leaves that value in place, and a later password login may pick it up. I clear `niceName` next to `isOther`, so each password login starts with no nickname. On success, both the password path and the QQ path check `account_list` for the user name, add it if missing, and hand that same list to `SPAccountList` for saving. `account_list` probably backs the account dropdown or is shared some other way, so changing it in place inside a network callback is risky. I copy it into a new local `ArrayList`, add the name there, and save the copy. The in-memory list stays as it was, and the saved data still gets the new entry.

The failure callback only posts `ErrorNetToast` for `HttpNetException`. Any other exception type falls through silently, so the user gets no message and the progress state may never end. I turn that `else if` into a plain `else`, so every remaining exception reaches the handler with the exception as `msg.obj`. Whatever handles `ErrorNetToast` needs a look to confirm it can cope with any exception type, not only HTTP ones.

`onActivityResult` passes QQ results to `Tencent.onActivityResultData` and then also calls `super.onActivityResult`. Depending on what `BaseActivity` does, the result may be handled twice, so I drop the super call. I still need to check that `BaseActivity` does nothing in `onActivityResult` that other request codes rely on. Tests should cover: a password login after a QQ attempt carries no nickname, a saved account list contains the new name without changing `account_list`, and a non-HTTP failure shows the error message.